The scan screen's scanning-line animation repeats forever and keeps running after the screen is closed. This wastes work and can hold on to the destroyed screen's views. When the scan screen is destroyed, the animation should stop.

The method at the end of ScanActivity builds a local ObjectAnimator, sets its repeat count to ObjectAnimator.INFINITE and its duration to 2000, and starts it. Then the reference is dropped. onDestroy only calls mCameraScan.release() and super.onDestroy(). Nothing ever cancels the animator. An infinitely repeating animator stays registered with the animation handler and keeps its target view alive, so it outlives the activity. That is probably a leak and certainly wasted frames.

The simplest fix is to keep the animator in a field, mAnimator, assigned after start(), and cancel it in onDestroy before the camera is released. I null-check the field because onDestroy can run before the animation method has been called. Cancelling in onPause with a restart in onResume would also work, but that changes behaviour beyond stopping the leak. A test should confirm that mAnimator is no longer running after the activity is destroyed, and that destroy is harmless if the animation never started.